The `when` in `UpdateViewModel.invokeUpdate` switches over a nullable update status, but nothing handles null. It relies on being non-exhaustive, which newer Kotlin versions flag for sealed subjects. The "nothing received yet" case should be handled explicitly so the file builds cleanly.

`invokeUpdate` reads `updateStatus.value` and switches on it. There are branches for `AppUpdateResult.NotAvailable`, a case that posts the "Update already in progress" toast, and `Downloaded`, which launches a coroutine because `completeUpdate` suspends. Probably other subtypes are covered as well. There is no `else` and no null branch. The comment says that is on purpose, so a status that has not arrived yet falls through and does nothing. The trouble is that the subject is probably a sealed type made nullable. Kotlin now expects a `when` statement over a sealed subject to be exhaustive, so leaving out null gets flagged.

I would rather add an explicit empty `null -> {}` than an `else`. An `else` would also hide any sealed subtype added later, while listing null keeps the compiler checking every real result. Behaviour for null stays the same: no event and no coroutine. The comment needs rewording, since it no longer depends on the missing `else`. A test should probably pin down that calling `invokeUpdate` before any status arrives sends nothing on `_events`.